The Flutter channel tests check more than the channels themselves. One test expects a pickImage call to open a picker screen whose stored result is the caller's reply. Another expects goHomeIndex to reset the bottom tab to item_main. The login check skips through every started screen to find its engine. These tests should cover only what each channel call itself promises, so they break only when that promise breaks.

Today one test sends "pickImage" with 2 over native-router, takes the next started intent and checks that SelectImageActivity.result is the same Reply. The goHomeIndex test checks that the other activity is finishing and also that the nav's selected item is R.id.item_main. These tie the channel tests to how the image picker stores its result and how the main screen handles tabs, which are not part of the channel contract. So I am dropping those two assertions. The finishing check and the showWebView URL check stay.

For login, the test calls LoginActivity.newInstance and then loops over next() to keep the last intent. That hides which screen actually opens. I want the first intent started after newInstance to carry FlutterManger.LOGIN as cached_engine_id. If something else starts first, the test should fail instead of skipping past it. The getPushId call on the login engine still has to succeed.